Choosing "play" from a genre's options menu opens the player, but the playback queue is not filled with that genre's songs, so the player does not start the genre. Tapping play on a genre should queue every song in that genre, so that genre playback works like album and artist playback.

In MusicListFragment, the genre play path builds a library bundle from the list type, name and id. It copies the MediaLibrary shuffle flag into AppSettings and then opens MPGod. It never sets PlaybackFragment.queue, so the player probably starts with whatever queue was left over, or with none. The smallest fix is to fill PlaybackFragment.queue from MediaLibrary.getSongsOfGenre, using the genre's libraryId, just before openScreen. That matches the player's existing expectation of a prefilled static queue. Teaching MPGod to resolve genres from the extras would touch more code.

The test should remove one member from genre 7 so that Rock holds exactly Alpha and Bravo. It then taps play from the genre tab's options and checks three things: MPGod is launched, the queue titles are Alpha then Bravo in order, and order_song_playing is below the queue size. That last check guards against an index past the end of a short queue.